After a temporary local current is rolled back, or after module run descriptors are removed, the class can keep returning stale answers about which descriptors are current. It holds cached results from earlier checks, and these outlive the change. Every such cache must be dropped whenever the set of current runs changes, so that later current/non-current queries reflect the new state.

In the rollback path the code clears `currentModuleRunCounts` and `anyChildCurrentSet` once `rollbackTemporaryLocalCurrents` returns a non-empty array, and then fires the listeners. It leaves `lastCheckedCurrentModuleRunDescriptor` and `lastCheckedNonCurrentModuleRunDescriptor` as they are. Those two fields probably act as one-entry memos for "is this descriptor current" checks. So a descriptor that was current before the rollback can still be reported as current afterwards. In the removal path, when `currentRuns.remove(descriptors)` is true, the code only calls `refreshCurrents(Long.MIN_VALUE)`. I still need to check whether `refreshCurrents` resets any of these caches itself. I am not relying on it, because the rollback path clears them by hand.

My fix is to null all four cached fields in both places, right where the current set changes. In the removal path that happens before `refreshCurrents`. I am not going to rework `refreshCurrents`, because it may be called in other places where a full reset is not wanted. The early return when nothing was rolled back stays as it is. A test should mark a descriptor current, query it so the memo is filled, then roll it back or remove it, and assert that the next query says non-current. It should also check the mirror case for a descriptor that was non-current.